The field on a cell that holds the player's entered digit is called `locked`, and the check for a blank cell is `isUnlocked()`. Both names suggest the cell is frozen, when the field just stores what the player typed. That is confusing next to `given` and `value`. The field and its empty check need names that say "player entry" and "empty", with the same behaviour everywhere they are used.

Today `Cell.locked` stores the digit the player has put in a cell. Zero means blank. `Game` reads it to toggle candidates in pencil mode and to clear the cell when the same digit is entered again. `Board` writes it through `setValue`, checks it in `hasEmptyCells`, in error marking and in the solved check, copies and serialises it, and moves it into `value` before zeroing it. `CellPainter` draws it unless hints are on. `reveal()` sets `given` and zeroes it. None of this is a lock. I'm going with a pure rename: `entry` for the field and `isEmpty()` for the check. I'm not changing any semantics, because the behaviour is right and only the name misleads. The byte order in the stream doesn't change: flags, value, entry, given. Field names don't matter to `DataOutputStream`, so saved games stay readable.

Every reference has to move at once: `Game`, `Board`, `CellPainter`, `Cell` itself, and the tests that assert on the field. In this test class those are the checks in the digit-entry test and the pencil-mode test. `BoardTest` has matching checks. The tests should keep pinning the same facts under the new name. A digit entered at (0, 0) leaves the entry at 0, one entered at (1, 1) sets it even when it causes errors, re-entering a digit or pressing 0 clears it, and pencil mode leaves the entry at 0 while setting a candidate. I'll search for any remaining `locked` or `isUnlocked` uses, probably in other painters or the solver, before building.